The node edit command fails to compile. The line that resolves the target player, either from an optional third argument or from the sender, does not type-check against the `Animal` variable it is assigned to. The tab-completion code calls a suggestion helper that does not fit completing plain word lists. The command should build again, and tab completion should keep suggesting mode words, entry ids and online player names.

In `execute`, the target comes from a conditional expression. One branch calls `getPlayerByNameOrId(sender, string[2])` and the other calls `asPlayer(sender)`. The result goes into an `Animal` local. The two helpers probably return a broader or differing type, so the conditional's type is not assignable to `Animal`. The later code uses `player` as an `Animal`, so I keep the variable's type and cast the whole conditional to `Animal` instead of widening the local and chasing every use. If a helper can return something that is not an `Animal`, the cast fails at runtime, so it is worth checking what the helpers actually return.

For completion, `getCoordinateSuggestions` is called with both a `String[]` and `List<String>` values. That name suggests coordinate handling rather than prefix filtering of a word list. I switch all three calls to `filterCompletions`. It should be the base class's prefix filter, but I still need to confirm it has overloads for both arrays and iterables. The structure stays as it is: mode words at length 1, `EntryRegistry` stat ids at 2, online player names at 3, and null past that. A test should check that a typed prefix narrows each list, and that a command with no third argument targets the sender.